The store model is named `Address2`, which says nothing about what it holds and reads like a leftover duplicate. Every listener, data class, DAO and view model that handles a store carries that unclear name. The model should have a descriptive name used everywhere, so the code says "store address" plainly.

CarouselCallbacks implements CarouselListener and forwards onStoreSelected and onFavouriteSelected to the carousel's listener when one is set. Both methods take an `Address2`. That type also shows up in StockInfo, StockStoreItem, StoreListItem, StoreSearchResult, AddressDao, CurrentStoreProvider, DistanceComparator, the stores and product tasks, and the onboarding fragment. I want one rename across all of them rather than a type alias or a wrapper class. An alias keeps the old name alive, and a wrapper adds conversions at every boundary for no gain.

In this class only the import and the two parameter types change. The null-check forwarding stays as it is. The class has to match CarouselListener's new signatures exactly, or its @Override methods stop compiling, so the interface and this class have to change together. CurrentStoreProvider passes the class to readAll, so I probably need to check whether anything stored or serialized depends on the class name. The ProductDetailsViewModelTest should still build and pass once it constructs `StoreAddress`.